The TextureView-based video implementation no longer lines up with the video API. It refers to the implementation interface and its prepare, playing and finished callbacks as members nested inside VideoCore. The API, and sibling code such as the multi-source implementation, now treat these as separately named types. This class needs to declare, implement and override against those types so that it builds against the current API. Its playback behaviour must stay exactly the same: preparing, starting, pausing, completion and releasing, and when each callback fires.

Right now this class imports VideoCore.Implementation along with its FinishedCallback, PlayingCallback and PrepareCallback nested members. It declares that it implements Implementation and uses the short callback names everywhere. They appear on the playingCallback and pendingFinishedCallback fields, and on the public overrides prepare, unload, start and pause. They also appear on the private helpers prepare(Uri, …), release and releaseAsync. Two anonymous classes use them: the FinishedCallback built on completion and the PrepareCallback built inside start. OnPrepareAndErrorListener uses them too, for its field and constructor. All of that assumes the callbacks are reachable as nested members of VideoCore.

The API now refers to these as standalone types named VideoCore$Implementation, VideoCore$Implementation$FinishedCallback, VideoCore$Implementation$PlayingCallback and VideoCore$Implementation$PrepareCallback. The multi-source implementation already imports and implements them under those names. The reason for the dollar-sign naming is unclear to me, but it matches other types such as BaseToken$Type. So I have to follow it: the old nested imports probably stop resolving, and the class won't compile until every reference moves over.

Java has no import aliasing, so importing VideoCore$Implementation$FinishedCallback makes that full string the simple name. A wildcard import doesn't help either. I can't keep the short names, so every use site has to be spelled out. That makes some signatures long, releaseAsync in particular, but it's purely mechanical. I'm deliberately not restructuring anything else while I'm here. I won't wrap the callbacks or add adapters, because that would be an unrelated change to a class whose threading and release ordering are subtle.

The @Override methods need the most care. Their parameter types must exactly match the interface's, or they silently become overloads and the compiler rejects the override annotation. So prepare(Object, …), unload, start and pause all have to take the new callback types. The private prepare(Uri, …) overload shares a name with the public one. Both must use the same callback type, or the cast call prepare((Uri) source, callback) could pick the wrong overload or fail to compile. The anonymous classes must implement the new interfaces, otherwise they won't be accepted where the new types are expected. This class implements the interface raw, without a type argument, and I'll leave that as it is. The multi-source class uses the generic form VideoCore$Implementation<SourceType> for its delegate. Any other implementers or callers of these interfaces probably need the same treatment, and I still need to search the project for them.

Behaviour must not move. On completion, savedPosition is pinned to duration and advanceCheck is stopped. playingCallback is cleared before release, and onReleased runs only from the finished callback. If pause is requested while preparing, it only stores the latest pendingFinishedCallback, and the start path completes that pause instead of starting. If mediaPlayer is already null, release calls onFinished immediately. releaseAsync still runs the release on the executor and delivers the callback back on the UI thread. None of these paths is touched beyond the type names.

The first check is that the class compiles against the current API. Beyond that, a test should confirm that the overrides are the real interface methods, for example by driving the class through a VideoCore$Implementation reference. It should also pin the callback order: completion leads to onReleased only after release, and a pause during preparation yields onFinished without playback starting. Finally, unload on an already-released player should call onFinished synchronously.